The home screen has a catalog entry, but the catalog destination it opens in the main navigation graph cannot get its dependencies. The activity's fragment injector map has no entry for that screen, so its category groups and link builder are never provided. As a result, the screen cannot list the category groups the server returns. Opening the catalog from home should show one row per category group, titled from the server's data. Tapping a group that has no categories should open that group's page through the deep-link screen, the same way the search screen's catalog behaves.

Right now the activity component builds its dispatching injector from an ImmutableMap of fragment classes to injector factories. Home, search, deeplink and login each have an entry. The catalog screen that the main graph navigates to has none, so FragmentInjector.inject in its onAttach has nothing to dispatch to, and its lateinit getCategoryGroups and linkBuilder stay unset. The category-groups use case does exist, but only inline, as an argument to searchViewModel(). It is built there from CategoryGroupRepositoryImpl over an ApolloCategoryGroupSource on parent.apiClientProvider, an OperationExecutor with the GraphQL and REST error mappers, and CategoryGroupsDataToDomainMapper over ChildCategoryDataToDomainMapper(ProductTypeMapper()).

I'll move that construction into an internal getCategoryGroups() function on ActivityComponent. searchViewModel() will call it, and the new map entry for CatalogFragment will call it as well. The entry sets fragment.getCategoryGroups and fragment.linkBuilder from productLinkBuilder(), which search already uses. I'm choosing a plain function, not a lazy property like searchModule. Every call then builds a fresh repository chain, which matches today's behaviour for search, and the catalog doesn't hold anything tied to the activity's lifetime the way search history does. Copying the whole chain a second time would also work, but two copies of the mapper wiring would drift apart.

The injector must use the same AndroidInjector.Factory/AndroidInjector lambda shape as the neighbouring entries, so the map's cast to Map<Class<*>, Provider<AndroidInjector.Factory<*>>> still holds. I also need the CatalogFragment import from eu.telmetix.shop.presentation.search.catalog. Search's behaviour shouldn't change: it gets an equivalent GetCategoryGroups built the same way, just through the function. Because the Apollo client comes from parent.apiClientProvider.get() on each call, that provider's scoping still decides whether the client is shared. That needs a look but is not something I'm changing.

A Robolectric test should start MainActivity after finishing onboarding and saving an access token. It should point the shop server at a local HTTP stub that serves a categoryNavigation response, open the catalog through HomeNavigator.openCatalog, and wait for the RecyclerView to fill. It should then assert that the row titles match the server's groups in order, for example "TV & Audio" then "Gift cards". Finally it should tap the group with no children and check that navigation reaches the deep-link destination with that group's link.